When a scheduled import runs several profiles through the multi-profile engine, any listener I register on that engine never hears anything. Registering and unregistering are silently ignored. I need listeners on the multi-profile engine to receive the process events and reports from each profile it runs.

MultiProfileProcessingEngine extends DefaultImportProcessingEngine. It holds a processingEngines collection with one engine per profile. Today both addDataProcessListener and removeDataProcessListener are overridden to do nothing. A caller that attaches a listener to the engine returned by ImportProcessingEngineFactory, for example to wait on a latch until processing finishes or to collect reports, gets no callbacks. The per-profile engines do the actual work and fire the events, but no one has told them about the listener.

The simplest fix is to forward each call to every engine in processingEngines. Removal needs the same forwarding so a listener can be detached. I'd rather delegate than re-fire events from the wrapper, because the sub-engines already manage their listener lists. One edge case is worth checking: the forwarding only reaches engines that already exist, so the collection probably has to be filled before a caller registers. A test should build an engine from the factory with a real profile, attach a listener, and assert that it is notified and receives reports.